Every time a user taps the gift card in the half-screen pay flow, a fresh gift card password view is built. It registers observers on the shared view model's asset-validation results and verify state, and those observers are tied to the activity's lifecycle. Old views that have already been replaced keep listening. Stale views therefore keep reacting to validation results and the loading state, and they pile up with each tap. A replaced password view should stop reacting as soon as it leaves the screen, so only the current one handles results.

Right now GiftCardPasswordView calls viewModel.virtualAssets.observe(activity) and viewModel.verifyState.observe(activity) with inline lambdas. The owner is the activity, so each observer lives as long as the activity does, not as long as the view. Each gift-card tap creates a new view, and a new pop replaces the previous one. The detached views still hold live observers. When virtualAssets emits a map whose last key is the gift card, every old view's handler runs too. Each old view's verifyState observer also shows or dismisses its own loading dialog from createLoadingDialog. This is the cause of duplicate handling and of the growing number of observers.

The code gives me no lifecycle owner scoped to the view. I also don't want to change the view model or the pop mechanism. I'll keep the activity as the owner but hold the observers in named vals, assetsObserver typed on LinkedHashMap<String, VirtualAssetValidResBody> and verifyObserver typed on WrapperResult<StatefulState>, so they can be removed later. That means importing Observer and StatefulState. An OnAttachStateChangeListener removes both observers in onViewDetachedFromWindow; onViewAttachedToWindow does nothing. The bodies of both observers stay the same.

Edge cases to think about: if the view is detached and then attached again, nothing re-registers the observers. I'm accepting that because these views are rebuilt per tap rather than reused, though it is worth confirming the pop never re-attaches the same instance. If a detach happens while the dialog is showing, the view stops listening before Completion and the dialog could stay up. That case needs a check. A test should show that after a second tap replaces the first view, a virtualAssets emission ending in the gift-card key runs only the new view's handler. It should also show that verifyState Loading and Completion toggle only the current view's dialog.